When the link unit creates or removes a proxy unit, or reports a connect or disconnect result, it builds a command string by pasting names and values between single quotes. If a link id, unit name or other value contains a quote or comma, the command no longer parses. It then fails or hands the wrong arguments to the target unit. The same pattern exists in the dialogs, the plugin loader, the navigator's jar chooser and the information setter. Values should reach the target method exactly as given, whatever characters they contain. The shared connection registry is also updated from several threads without any coordination, and that needs fixing too.

Right now jplink calls its inherited JpCommandRunning with strings it builds by hand. Examples are "jp.brisarex.setProxyUnit('" + strLinkPath + "','" + strUnitName + "');", a setUnitKill with "jp." plus the stored proxy name, and "jp.brisarex.jplink.setString('JpLinkResult','" + strLinkId + ":" + blnResult + "');". Every one of these values ends up inside single quotes that the command parser later splits again. The unit name and link id come from the remote side, so an apostrophe or comma in them breaks the command or changes the argument list. jpLinkParrent.jpLinkCut uses the same pattern for JpLinkCutResult. Elsewhere it shows up with user-typed dialog text, a chosen file path, and the information string in common, which can hold almost anything.

Escaping each value at every call site would be fragile and easy to get wrong. A better fix is to stop embedding the values at all. I'll give JpDetailBean.JpCommandRunning an overload that takes the command with empty parentheses plus a String[] of arguments, and passes both to JpCommand. The existing one-argument version delegates with null, and null keeps the current behaviour of parsing the argument part. That leaves every literal-only command, such as setTreeRepaint, unchanged. The JpCommand constructor that accepts the array still needs a look. It should treat the array as the full argument list and skip parsing when the array is given. In jplink I'll call the static JpDetailBean method directly rather than the inherited helper, so all callers go through the same path. dlgBase.setCommand gets a matching overload so dialogs like dlgChildUnit can pass the typed text as an argument.

The other issue is that hashConnLink and lstConn are plain static HashMap and LinkedList. The server thread and each link's thread add and remove entries, so concurrent updates can corrupt them. Wrapping them in Collections.synchronizedMap and synchronizedList makes single operations atomic without restructuring the class. I'll declare the fields as Map and List, which means the imports change. Wrapping does not protect iteration, so any loop over lstConn or hashConnLink still needs checking. A get-then-act sequence on them may also need an explicit synchronized block on the collection. lstReflect is left as it is for now.

A few edge cases matter. strLinkId + ":" + blnResult now travels as one string argument, so a quote or comma inside the id no longer splits anything, although the receiver still has to split it. The setUnitKill path still puts the "jp." prefix in front of the stored name. This only happens when LinkProxyUnitName is non-null, as before. In dlgPulgin the text field's action command should be fixed to the button's command. Otherwise pressing Enter makes the typed text the action command, and if that text contains "change" the load is skipped.

Tests should cover a few things. A name containing a quote or comma should arrive unchanged in setString or setProxyUnit. A one-argument command such as jp.solo; should still run through the null path. The argument-parsing error for malformed literal commands should still be reported.